The Freewheel ad manager no longer builds against the current app configuration API. It reads the Android player profile, the video preroll configuration (site section and video asset network and fallback IDs, server URL, network ID) and the device advertising ID using property syntax. The configuration type now exposes these only as explicit accessor functions, so that property syntax no longer resolves. The ad view's countdown has the same problem with the ad manager's duration and progress values. Preroll ads must keep requesting with exactly the same profile, IDs, server and targeting values as before.

Right now the ad manager reads appConfig through Kotlin property access: androidPlayerProfile, videoPrerollConfigData with its nested IDs, and deviceAdvertisingId. It reads them in three places: when it sets up the context, where the profile is applied only if non-empty and the site section and video asset are configured; when it adds the "_fw_did_google_advertising_id" key value; and in getAdManager(), where the server and network are set. Property syntax like this only works when the target is a Kotlin property or a Java-style getter. The configuration type now probably declares these as plain Kotlin functions named getAndroidPlayerProfile(), getVideoPrerollConfigData() and getDeviceAdvertisingId(). Kotlin does not turn its own functions into synthetic properties, so every one of these reads fails to compile.

The fix is to call the accessors directly at each read. The values and the order of the Freewheel calls stay the same. I could instead change the configuration type back to properties. But the type has been changed for a reason, and this class is a consumer, so it should adapt to it. I also considered pulling getVideoPrerollConfigData() into one local, since it is now called twice in each of the setup blocks and again in getAdManager(). That would be a small improvement, but I am keeping the reads one-to-one with what was there so the behavior matches exactly. One thing to confirm is that the accessor returns stable data rather than rebuilding it on every call. If it rebuilds it, the network ID and fallback ID pairs could in principle come from different snapshots, and then a local would matter more.

This change goes beyond this file. FreewheelAdView's countdown runnable computes the remaining time from the ad manager's duration and progress. It needs to call getDurationMillis() and getProgressMillis() in the same way, because that type has evidently gone the same route. The hasStarted read there can probably stay a property, but I should check. Other callers of the configuration and ad manager types elsewhere in the project still need a look for the same property-style reads.

A test should pin down that, given a configuration with known values, the Freewheel context receives the profile only when it is non-empty. It should also check that setSiteSection and setVideoAsset get the expected network IDs and that the fallback IDs reach them as strings. It should check that the advertising ID key value is added, and that the ad manager is given the configured server URL and network ID. For the ad view, a test should check that the remaining time is the duration minus the progress, divided by 1000 for display.